The customizer code carries dead weight. GUITab has a "hidden" option that no customizer tab ever uses, and similar unused getters and constructors sit across the code base. The wanted outcome is to drop these unused paths so the model is simpler to read and maintain, while every tab behaves as it does today.

Right now GUITab keeps a hidden flag, set through a three-argument constructor that the two-argument one delegates to with false, and isHidden returns that flag. It is part of a wider cleanup of accessors and constructors that nothing calls. No caller seems to pass true, so I can drop the field and the extra constructor. Before doing that I still need to confirm that nothing else uses the three-argument form.

I keep isHidden but make it return false, with a note that every tab of this customizer is shown. Callers that filter tabs then keep compiling and keep working without my touching each one. Removing isHidden outright would also be an option, but that means finding and editing every caller, which I would rather avoid here. A test should check that a GUITab built with a description and preview reports isHidden as false and still returns that description and preview.